ScreenViewTracker should report screen views in the card-management screen format that the rest of the journey's tracking uses, not the generic screen-view payload it builds today. The class also keeps a public static companion that seems to serve no purpose and should go.

Today ScreenViewTracker holds an optional PayloadSerializer. When that tracker is present, it logs the screen name through BBLogger and then passes ScreenViewEventFactory.create(screenName) to tracker.onStateChanged within the given scope. When the tracker is null, it does nothing at all, not even logging. The need is that the payload should be the card-management screen event, so I will build it with CardManagementNavigation.createCardManagementScreen(screenName). The null guard, the log line and the scope all stay as they are. The only thing that changes is which factory produces the event.

I also plan to drop the public static Companion field of type CompanionHolder4. The class probably does not need it. Before removing it, I still need to check that nothing reaches ScreenViewTracker.Companion from elsewhere in the project. Once it is gone, the @NotNull annotation above it applies to TAG, which is always non-null, so that is harmless. For tests, I want to pin down two things. With a tracker present, onStateChanged should receive the card-management screen event for the given name, together with the passed scope. With a null tracker, there should be no call and no log.